The discovered-home tab screen has fallen out of step with the rest of the app. The shared tab/pager helpers, the base fragment's overridable hooks, the view-pager layout binding and the callback holder have all been reworked, and this fragment still uses the old forms, so it no longer builds. The tabs also need to carry the tag objects returned by the "discover_menu" request rather than plain strings. The screen should behave exactly as before: tabs above a swipeable pager, filled once the menu loads, loaded lazily, with no refresh or toolbar of its own.

Today initData wires the pager through the static UiUtils helpers. It reaches the pager as binding.includeViewpager.viewPager.viewPager2 and the indicator as includeViewpager.indicator. It passes DiscoveredHomeHandler(this, 0) straight in as the tab callback. The fragment also overrides pagerView, isRefreshEnabled and isLazyLoadEnabled, and builds a raw CallbackHolder. Sibling screens such as CollectionFragment and HomeFragment are moving to the new shapes. UiUtils is going away in favour of extension functions in app.tabs, and the include is now includeLayout with magicIndicator and getViewPager2(). The base hooks become hasToolbar and isLazyLoad. pagerView is probably no longer a base member, and CallbackHolder is now generic. I follow the same pattern here so all these fragments stay consistent.

For the pager I call init on getViewPager2() with this and fragmentList. Then I call bindTextTabViewPager2 with magicIndicator. The new binder seems to want a UnaryCallback, and DiscoveredHomeHandler also serves as the onSuccess handler with index 1. So rather than change the handler's type, I wrap it in a small anonymous UnaryCallback that forwards invoke to DiscoveredHomeHandler(this, 0). That leaves the handler's two roles as they are. pagerView stays as a plain property pointing at includeLayout.viewPager. The holder becomes CallbackHolder<Any?>, since the payload type is not pinned down here.

tabTitles changes from ArrayList<String> to ArrayList<TagResponse>, so whatever fills it has to add tag objects now. That is DiscoveredHomeHandler's success branch, which I still need to check so it stops pushing strings. Both lists start empty and are only filled by the onReload success path, as the comment says. The binder has to cope with an empty list at first and with one that grows later. I am not sure the hasToolbar hook means the same thing as the old refresh hook. I'm mapping false to false as the siblings do, but the "Disabled here" doc comment above it may need rewording.

A test should check that the fragment builds and that after a successful "discover_menu" response the indicator shows one tab per tag. It should also check that selecting a tab moves the pager and that swiping updates the indicator. Finally it should confirm that isLazyLoad returns true and hasToolbar false.